When a battle dialog's text overflows the 152 px line width exactly on its last character, that character disappears from the dialog. Every character of the text should be shown. When the final glyph is the one that overflows, it belongs on a line of its own.

The wrapping loop adds each character's width to incr. When the total passes 152, it copies the characters from textIndex up to i into dialogLines[dialogLineCount], resets incr to the width of the current character and moves textIndex to i. That character is meant to start the next line. The last line is only written in the else-if branch, which runs when i is the final index and no overflow happened. If the overflow happens at the final index, the first branch runs instead. The loop then ends, and the character at textIndex is never stored. The simplest fix is local to the overflow branch. When i is the last index, I also store a one-element line holding txt_chars[i] at the next index. Restructuring the loop into a separate flush after it ends would also work, but it would mean reworking the whole loop.

The five-slot limit still applies. The extra line uses one more slot, so the text still has to fit in five lines. I'll update the comment to describe this case.

A test should build a string of identical wide glyphs, one more than fits in 152 px. It should check that dialogLineCount is 2 and that dialogLines[1] holds exactly one character.